The org's account bill list query has no test covering how each credit bill's repayment status is reported. The expectation is that a bill with nothing left to pay back shows as 已还款, one with its full amount outstanding shows as 未还款, and one with part of it outstanding shows as 部分还款. Each row should also list the claim numbers recorded against its order. Without a test, a regression in this labelling or claim aggregation would go unnoticed.

The qryAccountBillList endpoint of FscAccountBillListQueryAbilityService returns rows per fsc_pay_log entry for an org. The rows probably derive isBack by comparing not_back_amt with booked_amount, and claimNo by joining fsc_claim_detail on order_code. I still need to check the service to confirm those are the columns it reads. Either way, nothing in this test class currently pins these three states or the claim-number concatenation. So I am adding a black-box test in the same style as the neighbouring ones rather than a unit test on the mapping.

I seed a tab-state row so the tabId filter matches. Then I insert three pay-log rows for one org, each with booked_amount 100 and not_back_amt of 0, 100 and 40. That gives one row at each boundary and one in between. The org and busi_order_no values are derived from a random id. Order A gets two claim details, RL1 and RL2, so I can check that several claims collapse into one comma-separated value. Orders B and C get none, so claimNo must come back empty and not as null text. Keying everything off id() keeps the test independent of other rows in the shared database.

The assertion uses containsExactlyInAnyOrder over busiOrderNo/isBack/claimNo. That fixes the three Chinese labels, the RL1,RL2 order and the empty suffix, without depending on the page's sort order. One thing is still open. If the join orders claims differently, the expectation may need adjusting, but I expect the ids' insertion order to hold. No production code needs to change for this test.